In toggleWkRefresh, the local flag that holds the new value for the "wk_refresh_mode" preference is called minRefresh. That name refers to a different setting, so anyone reading the code can mistake which preference gets written. The name should match the WK refresh setting it really controls, and behavior should stay the same.

toggleWkRefresh reads wkRefreshText. If the label is not "ON", the flag becomes true, and that flag goes into the "wk_refresh_mode" preference. The write uses apply(), and then refreshWkRefreshText re-reads the label from prefs. The local is named minRefresh, which is probably left over from a similar toggle for a different setting. It suggests a min-refresh mode rather than the WK refresh preference. I'm renaming it to wkRefresh so it matches the method, the label field and the pref key. Beyond that, I'm only touching the two places that use the name.

This is a rename only. The "ON" comparison, the negation, the key string and the apply()/refresh order all stay as they are, so nothing about when the label and pref stay in step changes. The same kind of cleanup is going into vague locals elsewhere, so this fits that effort. A test should check that the toggle still flips "wk_refresh_mode" and that the label then shows the new state.